When a customer may add addresses, the shipping address choice in checkout shows an add action in its toolbar. That action can crowd the title "Lieferadresse wählen" until it is cut off with an ellipsis. The title should stay whole, and a test should guard it.

The checkout test already opens the shipping address choice, but the user there cannot add addresses, so the toolbar's add action never appears. I turn on customerDataAdministration for that user so the action shows. Then I check that the title reads "Lieferadresse wählen" and that its layout has no ellipsis on the first line. The fix to the toolbar layout itself lives elsewhere and still needs a look. The test helpers can reach the Toolbar through the fragment's toolbar field, but they cannot reach the TextView that draws its title.

So I add titleOf to the test helper class. It walks the toolbar's direct children and returns the TextView whose text equals String.valueOf(getTitle()). This matching on text does not depend on the toolbar's private fields. If no child matches, it throws an AssertionError naming the toolbar, so a missing title fails plainly instead of returning null. A subtitle with the same text as the title would be an odd case, and I accept returning the first match.